When a user picks an account from the bouncer's list, it becomes the current account and the result without the app's client token being obtained. The app needs that token. If it can't be had, the user should sign in to that account again instead.

Right now the mapWithState lambda in ClientTokenMiddleware hands the incoming ClientTokenRequired action straight to getClientTokenUseCase. The use case probably takes its own Params, not an action, and its result is not a BouncerAction. So the middleware has nothing it can put back on the stream. I am giving it a private suspend clientToken that builds GetClientTokenUseCase.Params from the result's masterAccount, with null as the second argument. It folds the outcome. On success it emits SetCurrentAccount, with the result copied to carry the token. On failure it emits Relogin with the account's uid, since the master token is probably no longer accepted. Failing the whole flow would strand the user, and relogin lets them recover.

Around this, BouncerFlowActor has to answer AccountSelected with ClientTokenRequired instead of SetCurrentAccount. It also has to turn Relogin into a relogin mansion for that uid. The middleware has to be registered in BouncerActors and launched in BouncerActivity. Tests should check both branches: a token lands in SetCurrentAccount's result, and a failure produces Relogin with the same uid.